The demo's options menu offers two entries, "修改paycode" and "订购数量", but choosing either does nothing, so the paycode and the order quantity cannot be changed from the device. Picking an entry should let the user see and edit the current value. A confirmed change should take effect for the next order and survive a restart. Blank input, or a quantity that is not a number, should leave the current value alone.

Today `onCreateOptionsMenu` adds the two items under `ITEM0` and `ITEM1`, but there is no `onOptionsItemSelected`, so a tap falls through. The helpers `readPaycode`, `readProductNUM` and `saveProductNUM` already exist, along with the `PAYCODE` key. Yet `onCreate` only sets `myActivity`, so a saved value is probably never loaded into `mPaycode` and `mProductNum` at startup. Even with a working editor, a restart would lose the edit. So I need two things: load both fields in `onCreate`, and handle the menu selection.

For the editor, one `AlertDialog` with an `EditText` prefilled with the current value is enough. I reuse the item's title as the dialog title and branch on the item id when the user confirms. This is lighter than two separate dialogs or a new settings screen. The paycode goes straight into the "data" preferences under `PAYCODE`. The quantity goes through `saveProductNUM`, which I still need to check writes to the same place `readProductNUM` reads from. I trim the input and return early if it is empty. I catch `NumberFormatException` on `Integer.parseInt` and drop the entry, so "three" keeps the old quantity. Cancel does nothing.

Tests should drive the real menu and dialog. Entering a new paycode, then starting a fresh activity and calling `BillingNext`, should order with that paycode. Changing the quantity should affect an order in the current session and after a restart. After a valid quantity, a non-numeric quantity and a blank paycode should change nothing: the dialog reopens showing the kept quantity, and the order still uses the default paycode.